In the scan-and-buy order screen, if a customer ticks the points option, confirms, leaves the Alipay payment unpaid, and then unticks points and confirms again, the new order should not use points. It should be created at the full amount, with no points and no points cash. Today the second order probably still uses the earlier points and the lower amount. The customer ends up paying something other than what the screen now shows. A test should cover this path, not only paying again on the same order.

When the customer confirms, ScanBuyOrderInfoActivity fills the `send` object and passes it to `createScanBuyOrder`. In the branch that probably runs when points are ticked, it sets `usePoints`, `pointToCash`, and a `discountPrice` equal to `totalRealAmount` minus the points cash. Nothing happens in the other case, and `send` is reused between confirms. After one order with points, unticking leaves those three fields as they were. The next order then still goes out with points and the reduced price.

The smallest fix is an else branch that sets `usePoints` and `pointToCash` to null and sets `discountPrice` back to `totalRealAmount.ext_formatAmount()`. I could rebuild `send` on every confirm, but it probably carries other data set up earlier. Resetting only the fields the points branch writes changes less. The first confirm without points probably behaves as before. What matters is the value left over from a previous order.

The existing Alipay test, alipayLeftUnpaidFailsAndPayAgainPaysTheSameOrder, uses WATER and never touches points, so it cannot see this. I'll switch it to BREAD and wait until `rlIntegral` is visible. The test ticks points, confirms, and checks that the failure screen shows ¥10.32. After the cancelled result it unticks and confirms again, expecting a new pay result at ¥12.90. Confirm ignores quick repeats, so the test sleeps for a second before the second click, and the method now throws InterruptedException. The order number must then come from the second result, because that is the order the repay step is expected to pay.